The loading dialog helper still opens its LoadingDialog through the old in-house popup builder. Other dialog call sites are moving to the XPopup library. This one should move too, so that popups are shown one consistent way. The loading dialog must stay blocking: no dismissal by back press and no dismissal by tapping outside.

Today LoadingDialogHelper creates a LoadingDialog and keeps it in a WeakReference. It shows it through PopupFactory.Builder, with setCancelable(false), setCanceledOnTouchOutside(false) and setDialogView. The other call sites are being switched to XPopup.Builder, so this helper is left as one of the last users of the old builder style. I'll map each option to its XPopup equivalent. Not cancelable becomes dismissOnBackPressed(false), and not closing on an outside tap becomes dismissOnTouchOutside(false). The dialog view is handed over with asCustom. I'm following the same chain two of the sibling files use, which repeats dismissOnTouchOutside. The repeat is harmless.

One thing needs checking. asCustom probably expects an XPopup BasePopupView subclass, so LoadingDialog in the wallpaper base package probably has to extend one of XPopup's popup types. The other dialogs passed to asCustom need the same check. The reference can be null if it was cleared, though it is set just before the call. A test should pin down that the loading dialog shows and that neither back press nor an outside tap dismisses it.